The profile downloader screen and its helper listeners are hard to read. They copy fields into throwaway locals, split every dialog builder call into a chain of numbered temporaries such as permissionDialogBuilder1 to permissionDialogBuilder4, and use bare numbers like 29, 23, 1 where named Android constants exist. There is also an unused INITIAL_INDEX constant whose only reader is a listener that does nothing. I want this code cleaned up so it reads like ordinary Android code, with the behaviour left exactly as it is: the same permission checks, the same dialogs and the same toasts.

In ProfileDownloaderMain, the save click handler branches on CURRENT_API_VERSION >= 29. From 29 up it checks only READ_EXTERNAL_STORAGE. Below 29 it checks WRITE and READ. The same literal 29 comes back in the MediaStore save branch and in onRequestPermissionsResult. Each of the six permission dialogs is built as a line of temporaries: builder, then permissionDialogBuilder or permissionDialogBuilder1, 2, 3, and in the two click handler dialogs finally an AlertDialog.Builder permissionDialogBuilder4 that gets setCancelable(false) and show(). In onRequestPermissionsResult the last step of that line assigns the field permissionDialogBuilder, and a single show path after the branches uses it. The action bar code fetches getSupportActionBar() a second time into actionBar2 just to call setDisplayShowHomeEnabled(true).

None of this is a bug. It is only noise. The fix I want is to rewrite each dialog as one fluent chain starting from new MaterialAlertDialogBuilder, and to replace 29 with Build.VERSION_CODES.Q. Q is API 29, so every >= comparison keeps its exact meaning. I thought about a bigger refactor that pulls the four near-identical result dialogs into a helper that takes a message and a positive action. That would also shrink the code, but it mixes a structural change into what should be a pure readability pass. I am leaving it for later. In onRequestPermissionsResult the chains still assign permissionDialogBuilder, so the shared show path that follows does not change.

The chains need one type check. setNegativeButton sits in the middle of the chain in the click handler, followed by setCancelable(false).show(). That only compiles if each setter returns a builder type that still has those methods. In the old code it returned AlertDialog.Builder, which has both. In onRequestPermissionsResult the chain ends on setNegativeButton, and the result goes into permissionDialogBuilder. That field already took the same call's return value before, so its declared type should still fit. I will confirm it compiles.

Across the helper classes in app.profile.ui, the same pattern shows up as local shadows like ProfileDownloaderMain activity = this.activity. I drop those in DismissRetryListener, DismissAndRetryListener, ClearRecentListener, ChipRemoveListener, UsernameCheckListener, ProfileFetchTask, ProfileUpdateTask and WritePermissionListener. In WritePermissionListener the android.app.Activity import becomes unused, and its API 23 check becomes Build.VERSION_CODES.M. In ProfileUpdateTask:
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with android.view.Window imported.
- The Toast duration 1 becomes Toast.LENGTH_LONG.
- The redundant (Boolean) cast on getBoolean goes away.
- The RequestCreator temporary folds into one Picasso chain, and that import goes.

Removing INITIAL_INDEX means also removing its one read in NoOpClickListener and the now unused ProfileDownloaderMain import there. I still need to search the project for any other user of that constant.

There are a few places to be careful. The field reads that replace the locals must not change anything if a field is reassigned during a call. None of these bodies assign the fields, so the result is the same. Objects.requireNonNull(activity) stays exactly where it was. Request code 1002 stays in every place it appears. The storage_permission_required_settigns resource name stays as it is, since renaming it would touch the resources.

For tests, the value of this work is that nothing changes. An instrumented or Robolectric test should check each path. On API 29 and above with READ denied and a rationale shown, the dialog offers a new request. Without a rationale, it leads to the app settings screen. Below 29, the dialog appears only when both WRITE and READ were denied, and which one appears depends on whether both rationales are shown. The click handler dialogs are non-cancelable. The ProfileUpdateTask failure path shows the no-title login dialog when the user is not logged in, and a long toast when they are. Otherwise, compiling cleanly with no new warnings is the main check.